In the OTP verification screen wrapper, the field holding the OTP element is named `callbacks`, but it holds an `OtpElement` and is passed along as the OTP element. A reader expects `callbacks` to carry handlers, and it sits beside six `Function0` fields that really are callbacks, so the wrapper is hard to follow. The wanted outcome is that the field and its constructor parameter read as what they are, the OTP element. Every place that forwards it should use that name, and how the screen behaves must not change. A redundant cast in the theme call should also go.

`OtpScreenWrapper` is a `Function2` whose `kind` selects one of three composable bodies. One kind calls `PaymentComposables.verificationContent` with the state, the OTP element and the six `Function0` lambdas. Kind 1 wraps a kind 0 wrapper in `Surfaces.surface`. The default kind wraps a kind 1 wrapper in `AppTheme.applyTheme`. The constructor takes an `OtpElement` parameter named `callbacks` and stores it in a public final field of the same name. Each path then forwards `this.callbacks`, either to the content function or into a new inner wrapper. The name is misleading because the real callbacks are `first` through `sixth`.

I'll rename the field and the constructor parameter to `otpElement`, matching its type and the role it plays in `verificationContent`. The three uses get the new name. The `verificationContent` call and the two constructions of inner `OtpScreenWrapper` instances inside `surface` and `applyTheme` must all change together, or the file won't compile. The `(o_2) null` cast on the first argument of `AppTheme.applyTheme` looks unnecessary, so I'll pass a plain `null`. I still need to confirm that `applyTheme` has only one overload that accepts a null in that position, because otherwise the call becomes ambiguous.

I'm renaming in place rather than adding an accessor or alias, because a second name for the same value would keep the confusion alive. The field is public, so code elsewhere might read `wrapper.callbacks`. I need to search the project for such reads and for any reflection or serialization that uses the field name before treating this as local. The constructor's positional order stays the same, so existing callers that build the wrapper are unaffected.

Behavior must stay identical. The same objects reach `verificationContent`, the remember keys -1889927712 and -160103524 stay the same, and the changed-flag constants 64, 1572870, 56 and 48 are untouched. A test should check that each kind still renders the verification content with the same `OtpElement` instance that was passed in. It should also check that the nested theme → surface → content chain forwards that element unchanged.